Our dialogs are built against several divergent base-dialog setups. BaseDialog and BindingConfig are imported from different packages (app.ui.base, base, core, config), and ScreenUtils comes from app.utils, screen and utils. The override names also differ from dialog to dialog. We want every dialog, ExitDialog included, to use one shared base dialog and one consistent API, so dialogs are easier to write, review and maintain.

ExitDialog imports BaseDialog and BindingConfig from app.ui.base and ScreenUtils from app.utils. It asks the superclass for cancelOnTouchOutside = true, overrides buildParams(), chains addVariable to bind BR.viewModel to MainViewModel.viewModel, and in onResume sets the navigation bar color with ScreenUtils.color(color.colorPrimary). Other dialogs use different packages and different hook names for the same steps: getBindingConfig, buildDialogButtons, onViewCreated, setupViews, onViewReady. I'm moving them all to the unified API: BaseDialog from app.dialog, BindingConfig from app.base, ScreenUtils from app.util. The hooks become createBindingConfig and bindContent, variables are chained with add, and the screen helpers become getColor, getDrawable and height.

Here that means updating the imports, renaming the override and the chained call, and switching to getColor. The onResume behavior stays the same. The one point of care is the constructor flag. cancelOnTouchOutside becomes cancelable = true, and I still need to check in the new BaseDialog whether cancelable covers outside taps as well as back presses. A test should confirm that tapping outside dismisses the dialog and that the navigation bar still turns colorPrimary on each resume.